In SortWebDetailActivity, the method that routes a tapped URL uses throwaway names such as `a`, `b` and `intent5`. That makes it hard to see that it pulls a product sysno out of the URL and builds a GoodsDetailActivity intent. Rename these locals to something descriptive so the routing logic reads clearly and is easier to maintain. Behaviour must not change.

Today the method lowercases the URL. If the URL contains "products/productdetail.aspx", it takes the last index of "sysno=" and returns early if that is missing. It then takes everything after those six characters as the id and starts GoodsDetailActivity. It passes "source_type", "$referrer" (the lowercased URL), "$referrer_domain" (the URL with the id and seven more characters cut from the end) and "sysno". Any other URL reopens SortWebDetailActivity with "weburl" set to the original URL. The names `a` and `b` say nothing, and `intent5` suggests there are other numbered intents nearby when each branch has only one.

I'll rename `a` to `sysnoIndex`, `b` to `sysno` and `intent5` to `intent` in both branches. The two branches are separate blocks, so reusing `intent` is fine. I'm deliberately not touching the logic. That includes the `+ 6` and `+ 7` offsets, the early return, and the fact that the id is cut from the lowercased string. Changing any of these would be a behaviour change outside this cleanup. A check should confirm that the same extras and target activities result for a product URL with a sysno, a product URL without one, and a non-product URL.